The discussion test does not check where the new-discussion form's labels sit. The "Image" label and the "Participants*" label could drift away from the image picker and the group spinner they name without any failure. The test should pin each label directly over its view.

The test builds AddDiscussionActivity, submits without a title, and checks the error on et_title. It then goes on to list, open and comment on discussions. Nothing in it looks at the form's layout. I want the test to assert that tvAddCommentImage stands just before lin_camera, and tvAddCommentParticipants just before spinner_group. A shared helper assertLabels in the test base does this by checking that the label's index in the named view's parent is one less than the named view's index. I use the same helper for the registration course spinners.

Index adjacency is simpler than comparing on-screen coordinates, which Robolectric may not lay out reliably. It also fails when the label sits in another container, unless the named view is its parent's first child, because indexOfChild then returns -1. The catch is that the label and the view must share a parent. If the layout wraps either one, this test needs a second look. The class Javadoc should mention the label check.